The settings screen builds the "let's go" switch handler by wrapping the switch row's layout itself, so the screen has to know how that row's binding is made. The handler should accept the whole screen binding and pick out its own row. The screen's binding should stay reachable as a plain getter from the handler's Java side and as a property for the screen's collectors, with unchanged behaviour.

Right now `SettingsFragment` exposes `binding` as a Kotlin property that reads `bindingHolder.binding`. The setup block runs inside `binding?.apply`, so everything is skipped when the binding is null. It then hands `SwitchToggleHandler` a `SwitchSectionBinding.bind(letsGo)` that the fragment creates itself. That is the only reason the fragment imports `SwitchSectionBinding`. I give `SwitchToggleHandler` a second constructor that takes the `SettingsBinding` and the fragment and delegates to the existing one with `SwitchSectionBinding.bind(settingsBinding.letsGo)`. The fragment then passes `this` from inside `apply` and drops the import. The old two-argument constructor stays, so any other caller that already has a section binding still works.

On the fragment side, I want an explicit `getBinding()` function that the Java handler can call by that name. A Kotlin property named `binding` would also compile to `getBinding()`, and the two would clash. So I keep `binding` for the collectors and move its JVM getter name to `bindingOrNull` with `@JvmName`, delegating to `getBinding()` so both paths return the same value. Other Java callers of the property's accessor probably need a check.

A test should confirm three things. Setup is still skipped when the binding is null. Toggling `letsGo` reaches the handler with a section binding bound to that row. `binding` and `getBinding()` return the same object.